Every test class clicks through the consent dialog by reaching into ShadowDialog and the agreeTv id, and taps views with a bare performClick. These are copied across many tests. Consent and tapping should each be done one shared way, so a change to the dialog or to how a tap is made is fixed in one place.

Today GoodsJobsTest, like every other suite, starts the app with AppHost.launch and then takes ShadowDialog.getLatestDialog, finds com.mirero.jade.R.id.agreeTv and calls performClick on it. Its tap helper climbs from a view to an ancestor that takes clicks, idles the main looper for a second because debounced views take one tap a second, then calls performClick on that view. The same two moves appear in HomeJobsTest, LiveJobsTest, OrderJobsTest, SellerJobsTest and MeJobsTest, and the consent click alone appears in BaseLayerTest and others. Any change to the consent dialog or to how a tap should be delivered would have to be made in every one of them.

I'll route both through AppHost, which the tests already lean on for phone, signIn and launch. AppHost.agree will accept consent and AppHost.tap will tap a view. The per-class code that climbs to a clickable ancestor, and the one-second idle where a class has it, stays in each class. MainTabsTest still asserts the dialog is dismissed afterward, and ShellJobsTest relies on the notification prompt appearing right after consent. Both are good checks that agree behaves like the old click did.